The splash-screen billing callbacks are written against a small in-house billing layer with unclear names: a setup listener whose result type is `a_2` with a field `a`, a query-params builder with a public field, a `setPurchased` preference call and a global flag called `H`. The activity now holds the Play Billing library's own client, so these callbacks need to work with the library's listener and parameter types directly. Startup behaviour must not change: the same in-app then subscription lookup, the same reset of the "remove ads" state on failure or disconnect, and the splash screen always moves on.

Today `SplashBillingCallback` implements `PurchaseSetupListener`. In `onSetupFinished` it reads `responseCode.a`. When that is 0 it builds a `BillingQueryParams` with `productType` set to "inapp" and hands it to `activity.billingClient.queryPurchasesAsync` with a `SplashPurchaseCallback`. Any other value resets three things to false: `ProPreferences.removeAdPurchased`, the stored preference through `purchasePrefs.setPurchased`, and `BaseApplication.H`. It then calls `BrochureSplashScreenActivity.onPurchasesChecked`. `onDisconnected` does the same reset and the same call.

The problem is that `billingClient` on the activity is now the library's `BillingClient`. Its connection call expects a `BillingClientStateListener`. Its purchase query takes `QueryPurchasesParams` built through `newBuilder()` and `setProductType`, and reports results via `onQueryPurchasesResponse` with a `BillingResult`. I could keep the in-house interfaces and write adapters, but that keeps two sets of names for the same thing. The sibling callbacks `SplashPurchaseCallback` and `SplashSubsCallback` move to the library types at the same time, so I switch this one directly. The method names become `onBillingSetupFinished` and `onBillingServiceDisconnected`, and I read the code with `getResponseCode()`.

I keep the comparison against the literal 0 so the branch decision is exactly what it was. I also keep the order of the three resets. Both the failure branch and the disconnect path must still end in `onPurchasesChecked`, or startup would hang on the splash screen. While I'm here, the unclear names go too: `BaseApplication.H` becomes `adsDisabled` and `setPurchased` becomes `setRemoveAd`. Those renames reach `ProPreferences`, `BaseApplication`, both sibling callbacks and the splash activity, and every other reader of these names probably needs updating as well. The comments that mention `H` should follow the rename.

A test should pin down three cases, using a fake client and a `BillingResult` built with a chosen code. With code 0, exactly one query is issued, its product type is "inapp", and the listener is a `SplashPurchaseCallback`. With a non-zero code, all three flags end up false and `onPurchasesChecked` runs once. A disconnect gives the same result: all three flags false and `onPurchasesChecked` called once.